ElapsedTimer misbehaves when start, reset and getElapsedMillis are called from other threads while its TimerTask runs. A tick that has already been scheduled can still fire after reset and report a stale, nonzero time. Reset should reliably stop updates, and reads should see consistent values.

Right now the TimerTask's run writes elapsedMillis and reads startTime on the Timer thread with no synchronization. Meanwhile start, reset and getElapsedMillis touch the same fields from the caller's thread. reset cancels the task and sets elapsedMillis to 0, but a run that is already in progress can write a fresh nonzero value afterwards and invoke the callback. The same can happen after a quick reset-then-start, where the old task's tick races the new one. I'll make start, reset and getElapsedMillis synchronized on the timer. Inside run, I'll compute the elapsed value under the same lock and bail out if task is no longer this task. reset then has to null out task, so that a cancelled task's late run sees the mismatch.

The callback is invoked outside the lock on purpose. That way user code can call back into the timer, or block, without holding the monitor or risking a deadlock. A volatile field alone would not be enough, because the check-then-write in run has to be atomic with respect to reset. A test should pin down that after reset returns, no later callback arrives and getElapsedMillis stays 0. It should also check that after reset and start, only the new task's values are reported.